On the plan screen, quickly switching days or changing the timeline mode can leave the wrong data on screen. A background load that is still running can pick up the newly selected day, or mix its pieces and status entries with those of the next load. The result is plan, actual and status rows that belong to a different date or mode. Each load should produce a consistent result for the day and mode that were selected when it started.

The loader in PlanFragment starts an Observable that builds the items on a background thread. While it runs, it reads the fields calendar, selectedYear, selectedMonth, selectedDay and timelineMode. It also fills the fragment-level lists planPieces, actualPieces and statusEntries, which are cleared and reused on every load. If the user picks another day or mode before the first load finishes, the fields change underneath it. A second load can then start clearing and filling the same lists while the first is still using them. Either load can end up publishing rows for the wrong day.

I plan to snapshot the inputs at the start of the load: clone the Calendar and copy the selection ints and timelineMode into final locals. I also create fresh local lists for the pieces and status entries, so the anonymous class captures those instead of the fields. The existing clear() calls become harmless, and their comment needs to say the lists belong to this load. The inner clock Calendar now shadows the cloned local rather than the field, so its comment needs rewording too. statusEntries is probably read elsewhere in the fragment, so I assign it back to the field on the main thread, where the results are bound, before copying it into statusItems. Cancelling the earlier subscription would be another option, but snapshotting is simpler. A later load does not necessarily win, since an older one might still publish last, which is worth a look. A test should change the day during a load and check that the rows match the day selected when that load started.